Across the codebase, values that are already declared with the right type still go through explicit casts, such as Integer arrays from getCodesAsIntegers and period lists from getPeriods. These casts are redundant and clutter the code, and they probably trigger compiler or IDE warnings. Remove them everywhere without changing behaviour.

In OptimizationRun, the budget and resource-pool loops cast budgets.getCodesAsIntegers() and resourcePools.getCodesAsIntegers() to Integer[], and they cast op.getPeriods() to List. Since the cast can be dropped and the assignments still compile, those methods probably already return Integer[] and a List type. That makes the casts no-ops. They are noise, and a redundant-cast check will flag them. Other files have the same pattern: getPrimaryKey and getPrimaryKeyAsInteger results cast to Integer, CloneUtils.deepClone results cast to List or Collection, and getStringParameter cast to String. So this is one project-wide cleanup, not a fix to a single file.

I only remove a cast where the expression already compiles to the target type. Casts that narrow a real Object, such as the BenefitLineCellCapsule from cellList.get(i), stay as they are. For each call I still need to confirm the return type, because dropping a cast that actually narrows would be a compile error, not a behaviour change. Behaviour should be identical, so there is nothing new for a test to pin down. A clean compile and the existing tests passing are enough.